The interview-answer screen tests create activities and never tear them down. Each screen, including the second copy opened for the same invitation, stays alive after its test finishes, along with anything it started in the background. Later tests can then pick up stray toasts, started activities or store updates. The assessment-detail tests have the same problem. Every screen a test opens should be closed once that test ends, so each test starts clean and results do not depend on the order tests run in.

Today InterviewActivityTest opens InterviewActivity in three places: in openAnswer, in openAnswerFromRow, and for the second screen in the double-answer test. Each one calls Robolectric.buildActivity(...).setup().get(), which keeps no handle to the controller, so nothing ever pauses or destroys the activity. Probably its background work and callbacks outlive the test, and the activities build up over the test class. AssessmentDetailActivityTest sets up its activity the same way.

Adding a destroy call at the end of each test would be easy to forget, and it would be skipped whenever an assertion fails part way. So I want one place that builds a screen and remembers its controller, plus a JUnit @After that closes everything remembered. The shared helper MainTabs, which the new chat tests also use, is a natural home for this. MainTabs.build(cls, intent) returns the activity just as before, and MainTabs.closeAll() runs from closeScreens() in every test class that opens screens. With that in place, the Robolectric import in these test files is no longer used and should go.

There is one edge case. In the double-answer test, the first screen finishes itself before teardown, and the second is another InterviewActivity built from first.getIntent(). closeAll has to destroy both, and it must cope with an activity that is already finishing. It should also clear its list afterwards, so a later test never tries to close screens from an earlier test again. The existing assertions are left as they are: the started-activity class check, the text reads, and the wait for isFinishing. They should still pass, and after each test no screen opened through the helper should still be alive.